WebFragment declares its module field with the fully qualified com.wellaren.data.Module, while its sibling type Web is imported normally. This reads inconsistently and adds noise. The field should use a plain import like the other data types, with behaviour unchanged.

Right now WebFragment already imports com.wellaren.data.Web, but the module field is typed as com.wellaren.data.Module written out in full. There is no behavioural problem; it is purely a readability and consistency issue. Qualifying a type inline is usually done to dodge a name clash. So before importing, I should check that nothing else called Module is imported or referenced in this file. If another Module exists, the short name would become ambiguous or resolve to the wrong class. I expect no such clash here, but it still needs a look.

The fix is to add an import for com.wellaren.data.Module next to the Web import and shorten the field declaration to Module. Other places in the file may also spell out the full name; those should probably be shortened too for consistency. Since the type is identical, no test is needed beyond the file compiling and existing behaviour staying the same.